The intro screen leaks resources. Each time its video surface is recreated, a new MediaPlayer is created on top of the previous one, and none of these players is ever released. The static button and text views also keep the activity alive after it is destroyed. I want the intro to release its background video player and drop its static views when they are no longer needed, so that repeated visits or rotations don't pile up memory or media resources.

Right now `surfaceCreated` assigns a fresh `MediaPlayer.create(...)` to `mp` whenever `videoUri` is non-null. It never releases what `mp` held before. `surfaceDestroyed` is empty, so the player keeps running against a surface that no longer exists. When the surface comes back, for example after the app returns to the foreground, another player is created and the old one is orphaned. The fix is to release the existing player before creating a new one, and to release and null `mp` in `surfaceDestroyed`. Releasing there rather than in `onPause` ties the player's lifetime to the surface it renders on. Whatever else refers to `mp` probably needs a null check, and that still needs a look.

`bottoneEntra`, `bottoneSkip` and `testoSkip` are static, so they pin the activity's context. In `onDestroy` I clear each one only if its context is this instance. A newer instance may already have replaced them, and I must not null views that belong to it. A test should pin down that a create–destroy–create surface cycle leaves exactly one live player, and that destroying an older activity doesn't clear a newer activity's views.